The download thread is hard to read. It compares response codes against bare numbers such as 302, 303 and 404, and it passes 404 as a literal in the "finished without data" event. The read buffer has a vague name, and the sleep between reads is called through the instance as if it belonged to the thread object. Listener parameters across the project also use unclear names like obj and nSize. I want this code tidied so it states its intent clearly, with no change in download behaviour.

Today the downloader follows redirects by hand only when responseCode is exactly 302 or 303. It reports event 9 with the value 404 when the code is 404. Otherwise it reads the body in a loop into a 65536-byte array called tempBuffer. It stops when read returns -1 or when mCancel is set, and it calls this.sleep(11) after each read. The logic is fine. The trouble is readability. The bare numbers hide which HTTP statuses are meant. Calling sleep through "this" suggests an instance method when Thread.sleep is static and always pauses the current thread. The extra parentheses around count in the loop condition add noise.

I'll swap the literals for HttpURLConnection.HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_NOT_FOUND. These have the same integer values, so the comparisons and the step value sent with event 9 stay identical. I'll rename the buffer to readBuffer and use Java-style array syntax. I'll call Thread.sleep(11) directly and simplify the loop test to count != -1. I'm not adding any new constants of my own, because the platform already names these codes. Other 3xx codes still fall through and get read as a body, exactly as before.

Parameter renames are safe in Java, so the same tidy-up extends beyond this file. DownloadListener.onEvent's first parameter becomes source, GenreFragment's listeners move from nSize/obj to size/data, and its local nGenre becomes genreId. Other implementers probably deserve the same pass and still need a look. A test should pin down three things: a 404 still yields event 9 with step 404, 302 and 303 responses are still followed, and progress events and completion carry the same byte counts as before.